The retro watch face misbehaves in three ways. Complication icons, titles and texts never appear, because the per-slot visibility setting is read but ignored, and every slot reads the first slot's preference. The face can be drawn at the wrong size, because the root view is not measured to the face bounds. Switching ambient mode or releasing the face can leave an old size animation still changing the clock. Each slot should show the parts its own setting asks for, the layout should fill the bounds exactly, and stale animations should stop cleanly.

Right now the complication binding block fetches prefs.get(0) whatever the slot is. It calls preference.getProp(11, 0) three times and throws the results away, so the icon, title and text never get their visibility from the setting. I'll key the lookup by the slot id. Then I'll test property 11 as a bitmask: 128 shows the icon, 256 the title, and 512 the text. The text view can be null in some slots, so that case needs a null check before the text is shown. The "text exists" logic after this block still runs and can refine visibility. A test should pin down that each flag shows only its own view and that a slot ignores other slots' settings.

In draw, rootView.measure receives raw pixel widths as measure specs. Those ints are not encoded specs, so the mode bits are probably garbage and the measured size is unreliable. Building EXACTLY specs from bounds.width() and bounds.height() makes the measured size match the layout call that follows.

For the ambient resize and release paths, removeAllListeners clears the AnimatorListener set but not the update listeners. Update listeners attached on earlier runs survive, so they pile up and can keep writing the clock's text size after cancel. I'll also call removeAllUpdateListeners before cancel in both places. The same three fixes go into the other faces so they behave alike. A test should check that toggling ambient repeatedly leaves only one update listener active.